The poster editor with a main title, four images, per-image titles and a bottom title is out of step with the shared edit view and image loader APIs. It still calls the old edit-view listener and text setters, and its image loading call has the loader and the display options reversed. It should build and work again like the sibling poster templates, so saved posters refill correctly.

Right now the template registers itself on mainTitleView and every entry of titleViews through setEditListener, and refills saved text through setContentText. For images it calls the method a on imageLoaderOptions, passing the URL, the view and imageLoader. That has the receiver and the last argument the wrong way round: the loader should do the loading and the options should be the argument. The method name a is unclear, but its argument order is plain. NewEditView probably now offers setSelectionCallback and setText instead of the old pair, because the other templates (06, 07, 08, 09) are being moved to the same calls. So I fix this template the same way rather than adding a compatibility shim to NewEditView. The existing logic stays as it is. An empty saved title still leaves the layout text in place. All five titleViews, including the bottom title at index 4, still get setText, and every imageViews slot is loaded.

The class also needs clientKey, itemTitles (five entries) and mainTitle fields. PosterTemplate01 gains clientKey and mainTitle and makes its existing itemTitles non-private, so shared code probably reads them. I still need to check what NewBaseEditActivity2 or other callers expect of them. A test should confirm that a saved poster reopened in edit mode shows the saved title (or the layout text when it is empty), all five item titles, and loads each image URL into its matching view with the configured options.